The headless test for unpacking a tutorial module's samples only checks that each project's .project file exists. It does not check that the unpacked project actually becomes a Java project. If the operation stopped applying the Java nature, or applied it next to a sample's own natures instead of replacing them, the test would still pass. I want the test to prove that a sample project ends up carrying the Java nature and only that nature. This is the behaviour users rely on when the tutorial samples land in their workspace.

Right now ZipToProjectOperationTest builds each sample zip with a .project that holds only a name, runs ZipToProjectOperation against a proxied workspace root, and asserts that MatrixLcdDeviceTutorial/.project exists. The proxied resources in TutorialExample are being extended so that setNatureIds and getNatureIds on a description keep the nature ids, and setDescription on a project writes those ids into its .project. The test can therefore now see which natures a project ended up with. Whether the operation sets the Java nature through setDescription is something I still need to confirm. The new expectation assumes it does.

I give the zipped .project a foreign nature, other.nature, so the fixture is not trivially empty. After the run I read the unpacked .project as UTF-8 and require that it contain a natures block holding only org.eclipse.jdt.core.javanature. This exact-string match pins down two things: the Java nature is present, and the old nature is gone instead of kept alongside it. The match depends on the helper's rewrite writing the natures element with no whitespace. The assertion message includes the file contents, so a failure shows what was actually written.

The rest of the test stays the same. The existing simulator is kept, Lcd.java is unpacked, old.txt from the earlier project is replaced, and the project name is still read from the zip. The class comment is updated to say the samples are unpacked as Java projects.